A remote session falls out of step with its server session. Turning on read-only mode locally does not make the server session read its snapshot. Interrupting a remote session does not stop the server thread working for it. After a reconnect, the wait option starts out different from a fresh server session's default of WAIT. All three should match the server.

At present, setReadOnlyMode on a RemoteSession falls through to the AbstractSession version, which probably changes only local state. setReadOnlyMode2 already sends the mode to the server and returns a boolean, but nothing on the normal path calls it. I override setReadOnlyMode so it calls super first, then setReadOnlyMode2, and stores the returned value with setReadOnlyFlag. That keeps the local flag in line with what the server reports back. The wait option is a plain int that defaults to 0. The server's new sessions use WAIT, so I set it to -1 to match, and a reconnect carries that value over. I still need to check that -1 really is WAIT.

For interrupt, the server has to stop its own thread, and the request goes through the control session. The helper registerLocalAddress already adds the socket's local address to the server. I call it only when isJoined() is true, because a session that has not joined has no server thread to stop. Tests should cover three things. A read-only remote session reads the server's snapshot. Interrupting a joined session stops the server-side work. A reconnected session waits by default.